The test helper that waits for the app to start a screen of a given class lives privately in the custom task tests. The deep link test repeats the same loop inline. Both suites should share one helper so the logic stays consistent and new tests can reuse it.

CustomTaskActivityTest has a private static nextStarted(Activity, Class) helper. It waits via DashboardHost.waitUntil while draining shadowOf(from).getNextStartedActivity(), skipping intents whose component class name differs, for example a permission request the dashboard launches. DeepLinkTest copies that loop inline with its own started[] array, looking only for CustomTaskActivity. The two will drift apart. DashboardHost already holds waitUntil and idle, so I am moving the helper there as a public static method, next to waitUntil, and calling waitUntil directly.

Behaviour stays the same. Non-matching intents are consumed and dropped. The loop stops as soon as a match is found, so later intents stay queued. Intents with a null component are skipped. If nothing matches in time, waitUntil's "condition not met in time" assertion fails. DashboardHost needs Activity and Intent imports. The callers switch to DashboardHost.nextStarted. DeepLinkTest can probably drop its unused AppCompatActivity import, and whether shadowOf is still needed there is worth a check. The existing tests are the check: they should still pass unchanged.